When someone deletes a "待评价" order (state 3) from the waiting-to-receive order list, the confirm dialog and the server response both look up the order by its list position at a later time. If the list changes in between, the wrong order can be deleted or dropped from the view. The delete should always act on the order the user tapped.

Right now, in the state-3 branch of WaitReceiveFragment, the ok click listener reads mList.get(position).getOrder_id() to build the deletemyorder call. The BaseObserver then reads mList.get(position) again inside its loop to find which row to remove. Both reads happen long after the tap: one when the dialog is confirmed, one when the network reply arrives. By then mList may have been refreshed or had another row removed, so position can point at a different order or past the end of the list. That risks deleting the wrong order on the server or removing the wrong row locally.

I'll capture the tapped MyOrderModel in a final local before the dialog is shown and use its order id in both places. Matching by id in the loop, instead of removing at the index, still holds if the list shifts. The loop breaks right after remove, so it never reads indices from the changed list. The same stale-position pattern appears in THZFragment, AllOrderFragment and OrderOverFragment, so they get the same fix. A test should change mList between confirm and response and check that only the tapped order's id is sent and removed.